The panels that build labels for their controls look up string resources through a helper with an unclear name, d12.l. In another panel the same job goes through TextResources.string. So the same operation has different names from one screen to the next. I want every panel to go through one clearly named string-resource lookup, so that readers know what the call does at a glance, with no change to the labels shown. The panels include the amp panel's LUFS and tube controls, the dynamic EQ, the crossover band controls and the output section.

Right now AmpPanelContent fetches each control label by calling d12.l with a resource id and the composer, ok. It does this for the LUFS target, max gain and LUFS speed sliders, and for the tube model selector and the tube drive and mix sliders. The resulting String goes straight into Sliders.slider or sr.d as the first argument. The same d12.l pattern appears in DynamicEqContent and CrossoverBandControls, and OutputSectionContent uses TextResources.string for the same purpose. Nothing is broken. The problem is that the name d12.l says nothing about what it does, and a second helper does the same lookup under a different name.

I want one named entry point, StringResources.stringResource(id, composer), used everywhere. It keeps the same two arguments in the same order as the calls it replaces, so each call site changes only its callee. I could keep d12.l and add comments, but that leaves the mismatch with TextResources.string in place. I could also rename only this file, but then the panels would disagree with each other, which is the very thing I'm trying to fix. Doing it across every panel at once is the consistent choice, even though it touches many files. Other files beyond these four probably call the old helpers too, and they need a search.

Inside AmpPanelContent I leave everything else alone. The ok.N gate keeps controlling whether any controls are drawn. The ok.h and ok.K checks that cache callbacks stay as they are, and so do the fallback to sn.X(options) for an out-of-range model index and the SliderEdit units. The only thing that changes is which helper fetches the label string. Order matters in composition, because these lookups may read from the composer, so I keep each call at the same position relative to the remembered-callback checks. A lookup that moved before or after them could shift slot positions.

The new helper has to behave exactly like d12.l and TextResources.string. It should read the resource through the current composition's configuration, so that labels still update on a locale change. I need to check how StringResources is defined and whether it already exists. If it wraps one of the old helpers, I need to make sure the composer type it takes (ok0 here, a different composer type in other files) is accepted wherever it is called.

A test should render the amp panel in both modes. It should assert that the labels for LUFS target, max gain, LUFS speed, tube model, tube drive and tube mix match their resource strings, in the default locale and in at least one other locale. It should also check that the slider callbacks are still reused across recompositions when state has not changed.